The label provider for the new assignment tree is awkward to read and maintain. Its column-text and column-image methods name their parameter differently from the rest of the label-provider code. The privileged-user handling repeats casts that the model's return types already make unnecessary. The discipline and placeholder merge loops track their result in a flag whose name says nothing. I want this code tidied for readability, with clearer names and no redundant casts. Behaviour must stay exactly the same: same column text and images, same warnings, same menu items, same merge results.

Right now `getColumnImage` and `getColumnText` take their row object as `obj`. They pass it to `getImage`, `getTaskColumnText`, `getPrivUserColumnText` and the other per-column helpers, and `getColumnText` returns an empty string for any index it does not match. I want the parameter to read `element` instead. That probably matches the naming in the label-provider interface these overrides implement, and it reads more naturally for a tree row. The rename stays local to each method body, so there are no callers to touch. Only the parameter name changes, not its type, so the override relationship is unaffected.

The privileged-user code has repeated noise. In the dialog paths, the menu-building paths and `doPrivilegeUserAction`, every check is written as `((PrivilegeTreeModel)stm.getPrivilegeModel()).getResource() == ...`, and the "privilege user exists" branches cast again to get `privTM`. The image path already assigns `getPrivilegeModel()` to a `ResourceTreeModel` without a cast. Dropping the casts only compiles if `getPrivilegeModel()` on `NewScheduleTaskTreeModel` is declared to return `PrivilegeTreeModel`. I need to confirm that declaration before I remove them, and the compiler will reject any spot where it isn't so. The same applies to `asmtm.getUnderlyingObject()`, which is cast to `TCComponentScheduleTask`. That cast only goes away if the task model's override already returns that type. If either declaration turns out narrower than I expect, I keep that particular cast rather than widening anything in other files.

I am deliberately not restructuring the duplicated blocks. The same remove/replace privileged-user logic appears once for users and once for resource pools, both in the dialog handlers and in `doPrivilegeUserAction`. Pulling it into a shared helper is tempting, but it would change control flow around the `isAllMemberResPool` guard and the try blocks. That goes beyond a readability pass. I also leave the resource comparison by reference (`==`) alone, since a comment states that only the same object counts as the current privileged user.

In the two merge loops, one for the discipline and one for the placeholder pool, a boolean `flag` records whether an existing assignment absorbed the user's load. If none did, a new `ResourceAssignmentProxy` and `PlaceHolderAssignmentTreeModel` are created. Renaming it to `merged` makes the `if(!merged)` branch self-explanatory. Both loops still `break` on the first matching resource, and I keep that. The addition `extResourceLoad + assignedPercent` stays as is. The workflow-launched guard in front of each loop stays too.

Edge cases are all about not shifting behaviour. A null privilege model still short-circuits before `getResource()` is called. A non-task row still gets no privileged-user image. Column indexes outside the handled set still return null for images and "" for text. All-member resource pools are still never offered as privileged users. Removing a cast cannot introduce a `ClassCastException` where none was before. If anything, it removes a potential one, but only if the declared type already guarantees it.

Tests should pin down that behaviour is unchanged. For each column index, `getColumnText` should return the same strings, and `getColumnImage` should return the privilege model's icon only for `NewScheduleTaskTreeModel` rows that have one. The remove-versus-exists decision should still key on resource identity. The merge path should still add the user's percent to an existing discipline or placeholder assignment, and otherwise create exactly one new assignment carrying the user's percent.